The crop-photo loader calls the crop view by old method names: for loading with saved matrices, registering the matrix callback, resetting the bitmap and reading the crop and display matrices. Elsewhere, such as the confirm-crop path, the activity already uses the supplementary / image-view naming. The crop view's API is being unified on one set of names. The loader must follow so it still compiles and loads photos exactly as before.

The loader has three branches. When the combined initial matrix is not identity, it hands the cached bitmap, the photo's matrix, the rotation and the photo's crop matrix to the view to reproduce a saved state. When `directDisplay` is set, it shows the bitmap and registers `activity.imageListener`. That listener (InitMatrixListener) copies the view's matrices into the photo once and then unregisters itself. Otherwise it resets the view with the bitmap and copies the view's crop matrix and display matrix into the photo, so later loads use them. The problem is naming, not logic. The view now exposes `restoreMatrices`, `setOnMatrixChangedListener`, `setBitmapResetBase`, `getSuppMatrix` and `getImageViewMatrix`, and the confirm handler already reads `getImageViewMatrix`/`getSuppMatrix`.

I considered keeping the old names as forwarding aliases on the view. I prefer a straight rename so there is only one vocabulary. That means InitMatrixListener and the album LoadBitmapTask must move too, and any remaining callers still need a look. The listener type stays DismissListener. Behaviour should not change: the reset branch still passes `true`, and `setBitmapResetBase` also clears `matricesRestored` whatever the flag. A test should check that after a reset load the photo's crop matrix equals the view's supp matrix and its matrix equals the image-view matrix. It should also check that a restored load displays the stored matrix, and that the listener records the matrices only once.